The collapsible split screen's view binding exposes duplicate fields whose names don't match the views they hold. For example, firstContent actually holds thirdSection, and clArranged1 holds rangeFromInput. This makes the section toggle and range-split code misleading to read and easy to break. The binding should expose each view once, under its real name, with on-screen behaviour unchanged.

CollapsibleBinding assigns several views to two fields each. secondContent is firstSection, thirdContent is secondSection, firstContent is thirdSection, textInputLayout2 is rangeToInput, and clArranged1 is rangeFromInput. The section click handler in DialogActionClickListener2 checks and sets visibility through firstContent, secondContent and thirdContent. The range-split listener reads the start and end pages through clArranged1 and textInputLayout2. Because the names and the objects disagree, "firstContent" in the toggle really means thirdSection, which is easy to misread. I want to drop the alias fields and their constructor assignments, then point every caller at the real field. That way each view has one name, and the code says which LinearLayout or AppCompatEditText it touches.

This is a rename of references, not a behaviour change. The toggle must still check and flip thirdSection, and hide firstSection and secondSection when opening. It must not become "firstSection" just because the old name said first. The comments in the toggle mention the first section and the arrows are handled separately, so that mismatch still needs a look, but I leave behaviour as it is here. Any other users of the removed fields must be switched too; the build should catch leftovers. A test should pin down two things. First, a click toggles thirdSection and, when opening it, closes the other two sections. Second, the range split still reads its start from rangeFromInput and its end from rangeToInput.